In two methods of CSCController, the current service contract is fetched into a variable named as if it carried a timestamp, then immediately copied into a second `contract` variable. The name is misleading and the alias adds nothing. Simplify this so readers aren't confused, with behaviour unchanged.

Two methods do the same thing with the contract. One is the block after `showScId.set(false)`, the other is `updateConditionsBox`. Each calls `getContract()` and stores the result in `contractWithTimestamp`. It null-checks that variable and then assigns it unchanged to a local `contract`. No timestamp is read or unwrapped anywhere in these lines, so the name is probably left over from an earlier wrapper type. Now it only suggests a distinction that doesn't exist. The copy is a plain reference alias.

I'll assign `getContract()` straight to `contract` and null-check that. In `updateConditionsBox` the early return on null stays, and the code after it keeps using `contract` as before. In the other method, the `instanceof ElectricitySupplyContract` branch and the rest still see the same reference. This is a pure rename, so existing tests of the view selection and the conditions box should pass without any change.